When the Diwali theme-compass remote flag is on, a user who picked a free compass style (one with no ad to unlock) sees it reset to the default style. Only ad-locked styles the user hasn't unlocked should fall back. Tests also need to read which position is selected.

Right now getSelectedPosition looks up the stored dialer model in compassDialerList. It returns 4 when the model isn't found. When get_theme_compass_diwali is on, it also returns 4 for any index whose decimal form isn't in rewardedPosition. That check ignores whether the style is ad-locked at all, so free styles, whose adCompass is null, get reset. The click handler seems to treat a null adCompass as free already, so I'm adding the same condition here and keeping the two consistent. I'm not building a separate unlocked list. The index is only used to index the list after the -1 check, so compassDialerList[index] stays in bounds.

I also want selectedPosition readable from outside, with a private setter. A public property generates a JVM getter called getSelectedPosition, which clashes with the existing function. So I'm renaming the function at the JVM level with @JvmName. Kotlin callers don't change, but I need to check whether any Java callers use the old name.

Tests should cover three cases with the flag on: a stored free style stays selected, a locked style that isn't rewarded falls back to 4, and a rewarded style stays selected.